The new exam-download tests reach a point where the app asks, in an AlertDialog, whether to download from a changed exam link. Right now the tests cannot check which dialog came up, and they cannot press Yes or No on it and then see what follows. Tests of the changed-link path need both.

TestApp already holds the shared Robolectric plumbing. It starts MainActivity, serves responses, sets the exam URL, and has idleUntil for waiting on the main looper. The changed-link test has to confirm that the prompt is the one it expects. It also has to answer that prompt and then see the download start or be deferred. Doing this through shadowOf inside every test would repeat boilerplate. So I'm adding two small static helpers next to idleUntil. One reads the title the dialog was built with, via the dialog's shadow, and turns it into a String so a CharSequence compares cleanly in assertEquals. The other performs a click on the chosen button and then idles the main looper, so the handler runs before any assertion.

Idling only the main looper is deliberate. Any background download the click starts still needs idleUntil. The helpers take android.app.AlertDialog, which probably matches what ShadowAlertDialog returns as the latest dialog. A test should choose Yes and then check that the new link is fetched and stored. It should also pin down what happens when No is chosen.